The withdrawal record screen (提现记录) shows only the first page of a user's withdrawals. On each resume it requests page "1", and nothing ever fetches more. A user with more than one page of withdrawals can never see the older ones, and may think they are gone. The list should load the next page of 10 when the user reaches its end, and stop once a page comes back short. Because the list is grouped by month, a month whose withdrawals are split across two pages should appear as one row, not two.

Right now WithdrawalReviewRecordActivity calls mViewModel.withdrawalReview("1") in onResume. The reviewData observer replaces the adapter's data with it.list through setNewData. It shows tv_empty when that list is empty. No other page is ever requested, so anything past the first page the backend returns is unreachable. The adapter is a ReviewMonthAdapter with one row per month, and each month carries a detail list of withdrawals.

I'll track a page counter. I'll reset it to 1 in onResume, which already fetches page "1". Then I'll hook the adapter's setOnLoadMoreListener to the RecyclerView so it requests (++page). The adapter already offers load-more support, which is the natural hook. A scroll listener of my own would duplicate what the adapter's loadMoreEnd and loadMoreComplete already manage.

In the observer I branch on page. Page 1 gets setNewData with a mutable copy, so later addData calls can append to it. For later pages there is one snag: pages split by withdrawal count, not by month. The first month of a new page may be the same as the last month already shown. If so, I add that month's detail to the existing last row, notify that item as changed, and add the rest of the new page's months. Otherwise I add the whole page. The end-of-data rule is that a page with fewer than 10 withdrawals, summed across its months' details, is the last one. That gives loadMoreEnd, and otherwise loadMoreComplete. The empty view should depend on adapter.data as a whole rather than just the latest page, or an empty follow-up page would wrongly show it.

One edge case: a total that is an exact multiple of 10 costs one extra request, which comes back empty and then ends loading. Because onResume sets page to 1 and requests again, coming back from an appeal reloads from the top, and the page-1 branch replaces the data.

For the test in WithdrawalActivityTest, I'll seed 16 withdrawals, three per month going back from December. Page one then holds 10 withdrawals across four month rows, with the fourth month cut at one of its three. I'll reach the record screen from WithdrawalActivity's tv_apply_record. Then I'll wait until the adapter holds 10 withdrawals and check for 4 rows. I'll also assert that position 3 has no view holder yet. Without that check, the load could be triggered by layout alone rather than by reaching the end. After scrollToPosition(3), the count should reach 16 across 6 rows. If the split month were not merged there would be 7 rows, so 6 confirms the merge. A small helper sums the detail sizes over ReviewMonthAdapter's data.